With gesture erasing, the eraser path does not line up with the finger unless the drawing view sits at the top-left of the screen. The first move of an erase also measures its change from the screen origin instead of from the touch point, which can produce a spurious jump. Gesture erasing should track the finger accurately wherever the view is placed.

In the move handling, when the current operation is OperationType.GESTUREERASER, touchX and touchY come from motionEvent.getX(index) and getY(index). Those are view-local coordinates. The other modes and ACTION_UP use rawX and rawY, which are screen coordinates. So the two only match when the view is at the screen origin. I need the tracked pointer in raw coordinates, but MotionEvent's rawX and rawY properties only cover the primary pointer. Adding the offset (rawX - x, rawY - y) to getX(index) and getY(index) converts any pointer index into screen space. That offset is the same for every pointer in the event, so this works even after the followed pointer changes. I'll update the comment to say that gesture mode now matches the others.

The second issue is in reset2. It sets previousX and previousY to 0, and the first move after a reset then measures its delta from (0,0). When mEraserPoints is empty, the move path calls onTouchDown. Right after that I'll set previousX and previousY to touchX and touchY. Because touchX and touchY are only recomputed further down, this probably captures the values from the previous event, or leftovers after a reset. That is worth checking. A test should place the view away from the origin and check that gesture-erase points match raw finger positions. It should also check that the first move after a reset produces no delta from (0,0).